The generated peer classes don't agree on what to call the object parameter of their static persistence helpers. In IdeaMask's peer the doSelect, doInsert, doUpdate and doDelete overloads, along with buildCriteria and buildSelectCriteria, call it "vals". Sibling peers call the same parameter "th", "daoMap" or "values". Because of this, the Javadoc, IDE hints and code reviews read differently from one class to the next. The parameter should have the same descriptive name, "obj", in every peer, and the documentation should match it. Behaviour must stay exactly as it is.

Right now every object-taking helper in BaseIdeaMaskPeer calls its argument "vals". That covers doSelect(IdeaMask), the doInsert, doUpdate and doDelete overloads with and without a Connection, buildCriteria and buildSelectCriteria. Neighbouring peers do the same work under other names: BaseDefaultHtmlIdeaPeer uses "th", BaseDiscountVideoPeer uses "daoMap" and BaseHistoryRegisterNonstandardPeer uses "values". The name "vals" also reads as if the argument were a bag of values, when it is really the domain object whose new and modified flags and primary key the methods change. I'm settling on "obj" for all of them. It is short, it is neutral, and it describes what gets passed in.

I'm doing a pure rename rather than also touching the logic or the Javadoc wording. The doInsert bodies still store the returned key with setPrimaryKey, then clear the new flag, then clear the modified flag, in that order. buildCriteria still adds ID only when isNew() is false, and always adds TARGET_DATE and IDEA_ID. buildSelectCriteria keeps the same shape. doDelete keeps deleting through buildSelectCriteria, so for an unsaved object it can still hit more than one row. I'm keeping that behaviour as it is here, and the existing comment already warns about it. Mixing a behaviour change into a naming sweep across many files would make the review harder, so I'm keeping the two apart.

Java callers pass arguments by position, so renaming a parameter doesn't break source or binary compatibility. Anything that reads parameter names by reflection would be affected, but that would need the -parameters compiler flag. That is probably not used here, but I should still check it.

For consistency, every mention of the old name inside the methods has to change along with the signatures. That means the @param tags, the inline code references in the Javadoc such as "values specified in <code>vals</code>", and the explanatory comments like the one in doDelete about rows equal to all fields. If I miss a @param tag, Javadoc will warn about a mismatched parameter, so I need to go through each overload carefully. That includes the Connection variants, whose doc wording differs from the others.

This is only part of the sweep. The other peers need the same rename of "th", "daoMap" and "values". Further peers not covered here probably use yet more names, and I'll need to look for those. If these Base*Peer classes come from a template, the template should be updated too, or the next regeneration will bring the old names back. I still need to check whether a generator template lives in this project.

No behaviour changes, so there are no new assertions to write. The useful check is that the existing peer tests still pass unchanged: insert sets the key and clears both flags, update clears the modified flag, and select and delete build the same criteria for new and saved objects. A Javadoc build with warnings turned on should confirm that every @param tag matches its parameter name.